When a new agent session is created, its status tab in the main window appears a beat late. Code that creates a session on the UI thread and then expects the tab to already exist, to select or focus it, finds nothing there yet. Sessions created on the UI thread should get their tab right away. Sessions created on other threads should still get theirs safely on the UI thread.

The constructor of AppWindow subscribes to the AgentRegistry's created observable. Each time a model arrives, it always wraps tabs.addTab with SessionStatusPanel.create inside UiUtil.invokeLater. That defers the work even when the emission already comes from the event dispatch thread. Anything that registers an agent on the EDT and then touches the tabs in the same call stack sees a tab count without the new session. Listeners on tabs, such as the change listener that sets the focus target, also fire later than the caller expects.

I'll build the add-tab action as a Runnable. If EventQueue.isDispatchThread() is true I run it inline; otherwise I hand it to UiUtil.invokeLater as before, so emissions from background threads keep the current behaviour. I'm leaving the removed-observable handler on invokeLater. Making it inline too would be symmetric, but that belongs to a separate decision. A test should register a model on the EDT and check that the tab exists right after the call returns. It should also register from a worker thread and check that the tab is added on the EDT.